The "Duration Watched" value sent with video-end analytics events is in milliseconds (90 seconds is reported as 90000). The analytics dashboards expect whole minutes, so the figure should be reported as the watched seconds rounded to the nearest minute.

In AnalyticsTracker, the video-end event builds an info map. "Duration Watched" is filled with String.valueOf(TimeUnit.SECONDS.toMillis(durationWatched.intValue())), and the comment next to it confirms the millisecond output. That unit does not match what the reports want. I want minutes, rounded, so that 150 seconds becomes 3. That means a half minute rounds up.

The file probably already has a formatMinutes helper that takes seconds and returns a string. I'd rather call it than write the division and rounding inline again, so every minute field is formatted the same way. I still need to confirm that it rounds half up and does not truncate, and how it treats 0 and values under 30 seconds. I will keep durationWatched.intValue() as the input. After this, TimeUnit is probably unused in the file, so I will remove its import once I have checked there are no other uses. I will also update the comment. A test should pin down that 150 seconds gives "3", 90 seconds gives "2", and that zero gives "0".